The helpers that parcel creators use to read fields have vague names. `createParcelable` reads one nested object, but it is named differently from the other single-value readers such as `readInt` and `readIntegerObject`. `createList` does not say what kind of elements it returns. This makes the response creator and the other creators hard to review, and a wrong element type could slip by unnoticed. Callers should use names that say what each call reads and returns. Every creator should then use them the same way, so the code reads consistently.

In this creator, each response variant loops over field headers. The `Status` at field 1 comes from `ParcelReader.createParcelable`. `valueLists`, `floatList` and `longList` come from `ParcelReader.createList`. Typed lists come from `createTypedList`, and boxed ints from `readIntegerObject`. Unknown ids go to `skipUnknownField`, and `ensureAtEnd` closes each object. The trouble is naming, not control flow. A single nested object is "created" while an int is "read". A "list" hides its element type, and the caller has to know it.

The reader's API is being renamed across the project. `createParcelable` becomes `readParcelable`, so it sits with the other single-value readers. `createList` becomes `createStringList`, which states the element type and matches `createTypedList`. The header reader in other creators also gets a name that says it validates. I am renaming outright instead of keeping the old names as aliases. With aliases, two spellings of the same operation would survive and the confusion would stay. With a hard rename, the compiler flags every remaining call site. This creator only needs the nested-status reads and the list reads updated. The field ids, the skip logic and the constructors stay as they are.

One thing needs a careful look. `floatList` and `longList` at fields 4 and 5 now read through a reader whose name says strings. That only keeps behaviour if `createList` really read strings, which the rename probably implies. It also only makes sense if those fields are strings on the wire. The names suggest numbers, so I still need to check how those fields are written. If they are not string lists, the new name exposes a mismatch that needs its own fix, not just a rename.

Beyond this file, `ParcelReader` itself changes. So do the other creators: the result creator, the feedback options creator and the creator dispatcher. Any further callers must be found through compile errors. A test should round-trip each response variant with a `Status` and a string list filled in, and check the values match. It should confirm absent fields stay null and that an unknown field id is skipped. It should also confirm the reader ends exactly at the object boundary.